The "Entrega a cuenta" dialog no longer builds against the point-of-sale window that opens it. It still refers to that window's settings and form fields by names the window no longer has: the company code source, the vendor and vendor-name fields, the pending amount, the current record, the client field, and the ticket format and printer fields. Until the dialog uses the names the owner exposes today, the module cannot compile. Users then cannot record a payment on account, update the note, or print its ticket. Behaviour should stay exactly as before.

DeliveryDialog does most of its work through its owner. The constructor builds the vendor and card NumberFields from the owner's company code. prepare() copies the vendor, vendor name and pending amount from the owner's form and starts the delivered amount equal to the pending one. On accept it reads the note's CODIGO from the form's current record. It then calls TPV_ACTNOTA with, among other values, the form's customer, series and number. Printing builds a FieldMap of CODIGO and FORMATO and sends the TpvTickets report to the printer named on the form. Every one of those accesses except the series and number fields uses a member name the owner no longer has, so the class fails to compile. The logic is fine.

The fix is to point each access at what the owner exposes now. The company code comes from owner.params instead of owner.settings. The vendor fields become sellerField and sellerNameField. The pending amount is pendingField, and the current record comes from getRecord(). The client is customerField. The ticket format and printer become ticketPrinter and ticketPrinterName. I could add old-name aliases on the owner instead, but that would keep two names for each field, so following the owner's naming is cleaner. Nothing else in the dialog changes: the statement text, the parameter order, the report name and the printer settings all stay as they are.

The main risk is mapping a field to the wrong counterpart, because the values are passed as plain Objects and a wrong match would still compile. Two names need a closer look. The FORMATO parameter now comes from a field called ticketPrinter, which reads oddly for a format. The printer name is still cast to String, so ticketPrinterName must hold a String or the cast fails when the ticket prints. I also need to confirm that getRecord() returns the same current record at accept time that currentRecord() did, since CODIGO keys the note update and the ticket. Other callers that still use the old owner names probably need the same update and should be checked.

A test should open the dialog from a populated owner. It should check that prepare() copies the seller, seller name and pending amount, and that the delivered amount equals the pending one. It should check that accepting passes the customer fifth and the record's CODIGO sixth to TPV_ACTNOTA. It should also check that the ticket report gets the expected FORMATO value and printer name.